Every create/alter dialog that extends CreateAlterDialog390 repeats the same "OK" and "SQL" command handling in its own actionPerformed. The copies have already drifted apart, for example in how each dialog shows its SQL. Each dialog should get this behaviour once, from the shared base, and keep only its own extra commands.

Today AliasDialog's actionPerformed calls processOK for "OK" and showSQL for "SQL", and passes anything else to super. ViewDialog, UdfDialog, ProcedureDialog and ProcedureV6Dialog carry the same two branches in front of their own commands. CreateTriggerDialog, CreateDatabaseDialog and CreateStogroupDialog inline their own SQL display instead of calling showSQL. I am moving the OK/SQL dispatch into CreateAlterDialog390.actionPerformed, which then defers to super. Subclasses keep their own branches and fall through to the base.

For the dialogs that inline SQL, I make their behaviour reachable through the shared path. The trigger dialog gets a showSQL override that builds the alter or create SQL from the trigger. The database and stogroup dialogs probably already get equivalent output from the base showSQL via create(newObject(), ssd), but that still needs a check. AliasDialog loses its override and its ActionEvent import. The unused ShowSQLDialog imports go too. Tests should confirm that OK and SQL still work in each dialog, and that trigger SQL still comes from buildAlterSQL or buildCreateSQL.